YearlyComparisonData is hard to read. Two of its lookups carry redundant (Object) casts on string keys. The collection of loaded totals is named v, and the list of user accounts is named l, which give no hint of what they hold. I want this class cleaned up so it reads clearly, with no change in behaviour. This matches the readability tidy-up being done across the related chart and transaction classes.

In the constructor, the two ac.getRequired calls for the visibility rule and the account holder cast their second argument, a string literal, to Object. A string is already an Object, so the cast only adds noise. I'm assuming getRequired's second parameter is typed Object or something a String satisfies, so the call should bind the same way without the cast. It's worth a quick look for any overload that could change resolution, though. The same cleanup is happening in YearlyCategoryTotals with context.lookup, so I'll keep the two consistent.

The rest is local renames with no effect on behaviour. In the method that loads and sorts, v becomes totals. It's the collection returned by loadTotals(options), and it is copied into sortedArray with toArray, so the loaded collection keeps its order. In the multi-account check, l becomes accounts. The logic stays the same: return false when the visibility rule isn't multi-account enabled, return false when the account list is null or has at most one entry, and otherwise return true. Nothing outside the method bodies references these locals, so no other code has to change. There's nothing new for a test to pin down. Existing tests on sorting and on the multi-account check should still pass, including the null-list and single-account cases.